Buying event tickets by credit card does not work the way paying a donation by card does. The payment step lets a member pick "credit card", but there is no way to choose one of their saved cards, and the purchase is sent without one. Nothing handles the bank's 3-D Secure check. A card purchase should use one of the member's saved cards, refuse to go on if none is chosen, and run the bank's authentication. It should count as bought only once the backend reports the payment as paid. Otherwise the member should see that the payment was refused.

Right now `buy()` in `EventTicketPurchaseViewModel` checks that a payment method, an event id, a logged-in user and no purchase already loading are all present. It then builds an `EventTransactionInput` whose `PaymentData` carries only the method. It calls `eventCheckoutUseCase.buy` and logs the purchase if the call succeeds. That is enough for billet or PIX. For a credit card, though, it sends no card and has no path for the 3-D Secure challenge that the returned `EventTransaction` can ask for. So a card purchase can never really be paid.

Donations already solve this. `PaymentFragment` lists saved cards as radio buttons, shows `ThreeDSecureDialogFragment` when its view model publishes a `ThreeDSecureRequest`, and feeds the result back through a fragment result listener. I don't want to write that a second time. I'll pull the card list and the 3-D Secure observing out into top-level helpers next to `PaymentFragment`, `addCreditCards` and `authenticateCardPayments`. The ticket payment fragment can then call them with the ticket view model's `threeDSecure` LiveData and `onThreeDSecureResult`. I'll reuse `ThreeDSecureRequest` from `PaymentViewModel` as it is.

In the view model I'll add a selectable `card`, a `threeDSecure` LiveData and a private `purchase` that holds the pending transaction. It also needs card repositories from the constructor: one to list the user's saved cards and one to ask for the payment status after 3-D Secure. Both are `CardRepository`. The Koin wiring for this view model has to change with it, and that still needs a look. When the method is `CREDIT_CARD` and no card is picked, I'll set an error resource from `payment_choose_card` instead of buying. When a card is chosen, I'll build a `PaymentRequest` from it, with the card entity mapped through `CreditCardMapper`. That request goes into the dialog, and a `card_<brand>_<lastDigits>` reference goes into `PaymentData`.

Once `buy` returns, a request is present, the transaction carries `threeDSecure`, and its payment is not yet paid, I'll keep the transaction in `purchase` and publish the challenge instead of finishing. In that case `transaction` stays LOADING, and the existing guard in `buy()` stops a second purchase while the dialog is open. Every other outcome goes down the old path. That includes billet, PIX, and a card that needs no challenge or is already paid.

`onThreeDSecureResult` first clears `threeDSecure` so the dialog isn't shown again. If there's no pending purchase, it returns. On a status other than SUCCESS it reports `payment_refused` without calling the backend. On SUCCESS it asks `getThreeDSecurePaymentStatus` for the transaction id, inside `runCatching` so a failure counts as refused rather than crashing. Only a paid status logs the purchase and publishes success, with the transaction copied to carry the fresh payment. I'm relying on the backend's answer rather than the dialog's status, because the dialog only says the bank's authentication finished, not that the money was taken.

On the fragment side, the card group should be visible only while credit card is the chosen method, and hidden along with the methods once the result is shown. The test should set up an event that accepts "crédito" only and save a VISA card for the user. It should press Comprar with no card and expect "Escolha um cartão.". Then it should pick "VISA •••• 1111", buy again, and wait for "O pagamento não foi autorizado." when the bank doesn't authorize the payment.